The wave-loading task calls four differently numbered resetWaveFrames variants on the activity: resetWaveFrames3, 4, 5 and 6. The activity exposes one frame-reset routine that takes a frame array, a total duration and a wave view. Loading a waveform should refresh the view through that single routine in every branch, so the task builds against the activity as it stands and the wave view updates the same way wherever frames come from.

In each of the four places where WaveLoadTask finishes loading frames, the code adds a FrameArrayData for the path to the cache. It then looks the entry up with WaveViewUtils.findFrameArray and, if the result is non-null with at least one frame, hands it to the activity along with the duration and waveView. The only difference between the branches is which numbered method gets called. The activity exposes resetWaveFrames(frameArray, totalDurationMs, view), which I am widening from private to internal so this class can reach it. It is @Synchronized and guards the player position, so every branch should go through it. I have not checked whether any numbered variant still exists on the activity, but since it now provides the single resetWaveFrames, I'll point every call at that one rather than keep or recreate the numbered names.

The change is just a rename at each call site. The argument order already matches, and the null and empty-frames guard and the cache trimming that follows stay as they are. offsetPosition is also becoming internal, which is worth a look if this task calls it. For testing, I want to confirm that each of the four load paths ends in exactly one resetWaveFrames call with the loaded data. I also want to confirm that an empty or missing frame array never triggers the call.